VideoLoadCallback, which swaps the spinner for the video frame and play icon, extends an unclear type, c_2, and overrides methods named a and h. Nobody can tell from reading it that it is a Glide image target or which callbacks it handles. It should use Glide's public target API with readable names and behave exactly as it does today.

Today VideoLoadCallback extends c_2<Drawable> and overrides a(Drawable, b_2<? super Drawable>) and h(Drawable). From the body I can tell what they are: a hides the progress bar and shows the play icon once a frame arrives, but only when adapter.context is set and adapter.isPhoto is false, so it is the resource-ready callback with a transition. h does nothing, so it is the load-cleared hook. The names themselves are unclear, and I want a reader to see the class as a Glide CustomTarget. The other files are making the same kind of move to Picasso, Glide and AppCompatResources, so this one follows suit.

I'll extend CustomTarget<Drawable>, rename a to onResourceReady, taking a Transition in place of b_2, and rename h to onLoadCleared. I'll keep the body and the empty clear handler exactly as they are. No casts or wrapper classes are needed, because the signatures line up. Whoever constructs and passes this target to into() probably needs a look, to make sure it builds against the real Glide types. A test should check that a delivered drawable hides the spinner and shows the play icon for videos, and leaves both untouched for photos.